The error-handler helper that presenters pass to their subscriptions is called `RxDecor.error3`. The name gives no hint of what sets it apart from the other error helpers. Callers and reviewers have to open `RxDecor` to learn what it does. It should have a descriptive name that says it offers the user a way back, so intent is clear at each call site.

The appraisal second-step presenter handles calculation errors itself. For an `ApiException` whose message contains " is not found" (or, in the VIN path, "Unprocessable Entity"), it calls `mView.onUnsuccessfulCalculationResult`. For any other exception, and for non-API throwables, it falls back to `RxDecor.error3(mErrorView).call(throwable)`. Many other presenters pass `RxDecor.error3(...)` straight into `subscribe`, with one argument or with the connection error view as a second argument. From the name, "3" is an opaque variant number. Judging by the new name, this variant probably shows the error with an option to return.

I'm renaming the helper to `errorWithReturnOption` and updating every caller, both overloads, with no change in behaviour. Keeping `error3` as a deprecated alias would leave two names for one thing, so I'd rather rename it outright. The compiler will catch any call site I miss, which makes a full sweep across the presenters safe. Still, I need to check files beyond these presenters, and any tests that reference the old name. Existing presenter tests that check errors reach the error view should pass unchanged. Nothing new needs testing, because only the name changes.